The PrimaryButton composable still takes its click callback as a Func0 from the project's own func package. Its inner lambdas (the remembered click handler, the button content and the restart block) extend ArityLambda and implement Func0, Func2 and Func3. Other composables, such as the image item and the error state, are moving to the standard Kotlin function types. While PrimaryButton stays on the custom ones, callers and the button call it forwards to have to deal with two sets of function interfaces. PrimaryButton should take and produce standard Kotlin functions, and its behaviour should stay as it is.

Today PrimaryButton declares onClick as Func0<Unit>. Inside the composition body it remembers a ClickHandler, keyed on state.changedObject(onClick); the handler just calls onClick.invoke(). It also builds a ButtonContent lambda taking scope, composer and changed, which is wrapped with ContentLambdas.create. When a restart scope exists, it builds a Restart lambda taking composer and changed. All three are local classes extending ArityLambda and implementing the Func interfaces. The remembered handler is then cast to Func0 when it is passed to ButtonComposables.button.

The need is consistency. The neighbouring files are switching to kotlin.jvm.functions.Function0/2/3, with kotlin.jvm.internal.Lambda as the base class. In ErrorState, for example, the retry callback is now Function0<Unit> and the cast to ButtonKt.Button is to Function0. If this file keeps Func0, anything holding a Function0 cannot pass it into PrimaryButton without an adapter.

I could add a bridge or overload that takes either type, but that keeps two parallel abstractions alive, which is what we want to get rid of. Instead I'll swap the types directly. Here that means replacing the func imports and lambdasupport.ArityLambda with Function0, Function2, Function3 and Lambda. The invoke method names already match, so the bodies of the lambdas stay the same. The dirty-flag logic, the bit shift feeding the button call, the remember keys and the ContentLambdas key 320001307 all stay as they are.

The part that needs checking is ButtonComposables.button. The cast of clickHandler changes to Function0, so button must accept Function0 as its click parameter. ContentLambdas.create must also accept a Lambda that implements Function3. I still need to confirm both. Every caller of PrimaryButton now has to pass a Function0, so I'll go through the call sites. A test should show that clicking calls the supplied onClick exactly once. It should also show that a new onClick instance makes the remembered handler get rebuilt, and that a recomposition triggered through the restart still renders the same text and enabled state.